The spillable batch class no longer compiles against the reworked saved-data layer. The batch metadata type, the store's storage-opening method, the field type used for slot calculations, the file-holder accessors and the stream-builder API have all been renamed or replaced. The batch still refers to the old names everywhere. I want it brought in line so the module builds again. Spilling values, working out field slots (including shortening string fields that run past the limit) and writing a compressed, encrypted stream when a record set is relocated must all behave as before.

Today SpillableBatch reads everything about itself through getSettings(), which returns a BatchSettings. It gets stream offsets and the physical record count from there. Field sizes and value types come from IField through the unclear accessors oR() and oV(). Spilling opens temporary storage with parent.getStorage(...). writeStream fills StreamBuilder.StreamOptions through cryptic fields (if_, a.int_, a.new_, a.if_) and calls StreamBuilder.a(...) with the spill storage and destFileHolder.for_(). The neighbouring classes now use BatchDescriptor from getHeader(), openStorage(...) on the store, getFileHolder2() and destination.getStorage(). FileBackedRecord and FileBackedBatch already call currentBatch.writeStream(destination) and getHeader(), so this class is the piece that has to follow.

The root cause is only a rename and retyping across the package, so I don't want to change behaviour. getHeader() replaces getSettings(). getOffsets() replaces getStreamOffsets(). getPhysicalRecordCount() stays as it is on the new descriptor. For the field I switch the local to the processing-plan Field type and use getSize() and getValueType(). That keeps the string-truncation check in getFieldSlot the same: it still compares against ValueType.string and subtracts truncation when adjustedOffset + fieldSize + adjustment > toAdjustOffset. The IField import is probably left unused afterwards. I need to check that FieldOffsetItem.getField() really returns Field now, because otherwise the local assignment won't compile.

The stream options are where I have to be most careful. The compress and legacy flags map directly. The old code passed getCipherType() as the cipher selector, but the new options take a key size in bits. Rather than invent a per-batch value, I'll use Rijndael.DEFAULT_KEY_SIZE. The key now comes from getKey(). I still need to confirm in Batch that getKey() returns the same value the old getCipherKey() did. I also need to confirm the default key size matches what existing readers expect for these streams, or relocated batches won't read back. StreamBuilder.copyStorageRange takes the same argument order as before: source storage, start offset, byte count, options, destination storage.

There is one consistency rule the comment in writeStream spells out. The bytes copied must come from the same storage that spillValue appended to. spillValue will call parent.openStorage(parent.getTempStorage()). writeStream will go through FileBackedRecord.openStorage(), and in FileBackedRecord that now also delegates to openStorage(getTempStorage()), so both sides resolve the same location. The store's openStorage treats its primary location specially and opens it at getStorageOffset(). If the temp storage can ever be the primary location, fileRef.length() and spillStartOffset would be read against an offset view. I want to look at that case rather than assume it away.

Everything else stays as it is. A batch that was never closed still writes nothing and returns 0. getFileHolder() now returns getFileBatch().getFileHolder2(). Both constructors take BatchDescriptor and pass it straight to super, so the concrete subclasses and whatever builds them must also switch from BatchSettings. I'll go through those callers together with this class.

For tests, I'd pin down three things. First, a round trip: spill values into a batch, close it, relocate through writeStream into a fresh holder, then read the stream back and get identical values. That round trip is what exercises the options mapping and the key size. Second, getFieldSlot on a string field that runs across a stream-offset boundary, to confirm it still comes back shortened by the truncation amount while non-string fields keep their full size. Third, writeStream on an unclosed batch returns 0 and writes nothing to the destination.